Icon loads for settings rows come back as a plain coroutine Job. Callers cannot tell an icon load apart from any other launched coroutine, nor treat it as one of the app's task jobs. Icon loading should hand back a job typed as an icon-load task, so rows can hold and manage it as such.

Today ContextSwitcher.loadIcon only forwards to CoroutineLauncher.launch and returns the raw Job, just as the neighbouring launch and switchContext helpers do. The icon loads, such as the switch-row icon task and the scale slider's launcher icon, are launched through this helper. What they get back is a bare Job, not the BaseTaskJob that other frames are getting through the new Coroutines.launch wrapper. I want icon loads to return a dedicated type, so the holder of the job knows what it is.

I'll keep the launch call exactly as it is and wrap its result in an IconJob, a subclass of BaseTaskJob. That way the start, mask and context handling don't change, and only the return type widens into the task hierarchy. I'm not touching switchContext or the other helper. Callers that stored the result as a Job probably still compile if BaseTaskJob behaves like one, but each call site still needs a look. A test should check that loadIcon returns an IconJob wrapping the launched job.